The OkHttp library Glide module uses unclear short names (nl1, z31, l41, method a, registry.r) instead of Glide's public API. I'd like it to use Glide's real types and method names so the class is readable and so its registration of OkHttp for URL models can be checked against Glide's documented hooks.

Today OkHttpLibraryGlideModule extends nl1 and overrides a(Context, z31, Registry). It calls registry.r(l41.class, InputStream.class, ...) with an OkHttpModelFactory built by its no-argument constructor. The names are unclear, but the shape fits LibraryGlideModule.registerComponents(Context, Glide, Registry) calling Registry.replace for GlideUrl to InputStream. The sibling modules, OkHttpGlideModule and ProgressAppGlideModule, are being moved to the same Glide and OkHttp names, so this class should match them. I keep the behaviour as it is: same model and data classes, same no-argument factory. Only the names change. The header comment should say GlideUrl in place of l41.

The risk is a wrong mapping. If nl1.a is not actually registerComponents, then the new @Override fails to compile, or, worse, the method compiles but Glide never calls it. Other callers of the short names probably still need a look. A test should check that after Glide initialises, GlideUrl loads go through the OkHttp-backed loader and not Glide's default HTTP loader.